When a download is started while another download for the same video and name is still waiting in the queue, the new request is silently dropped. The user expects it to be queued under the next free numbered name, as already happens when the name belongs to a running download or an existing file.

The naming loop in DownloadService builds candidates of the form "name [id]", then "name(1) [id]", "name(2) [id]" and so on. It moves past a candidate when hasFileStarting finds a match in scanDir or when disposables already holds the key videoId + "|" + candidate. It never looks at waitingQueue. So a candidate held only by a waiting entry is accepted, and the check that follows, which tests disposables and waitingQueue, sees the duplicate and returns START_NOT_STICKY. The request is lost, even though the comment admits this case.

I will add a third condition to the loop: no entry in waitingQueue may have a key equal to the candidate key. That way waiting entries are skipped the same way running ones are, and numbering goes on to the next free suffix. I will keep the later guard as a safety net and reword its comment, since it should no longer trigger in the normal flow. A test should queue a download until it waits, submit the same video again, and expect it to be queued as "name(1) [id]" rather than dropped.